The drawing and command-handling code in GameCanvas is hard to read because its local names say nothing about what they hold. The six gradient endpoints are called grad_col0 to grad_col5, so a reader has to work out which one is the top or bottom red, green or blue. The commandAction parameters are arg0 and arg1. The same vague naming shows up in the splash screen's stripe colours and in the MIDlet's destroyApp flag. These names should say what each value means. The drawn output and command behaviour must not change.

The background setup in GameCanvas blends a gradient from (75, 118, 170) at the top to (211, 246, 255) at the bottom. It holds the endpoints in grad_col0 through grad_col5. The flat-colour branch for devices without rich colours and the stripe loop over GRADIENT_HEIGHT both pair these by index, col0 with col3, col1 with col4 and col2 with col5. Nothing in the names shows that pairing, so a misread pairing could easily slip into a future edit. The existing comments already think in terms of red at a given stripe, which supports naming by channel and end.

I'll rename them topRed, topGreen, topBlue, bottomRed, bottomGreen and bottomBlue. Each setColor call then reads as top plus (bottom minus top) times a fraction. The arithmetic, the integer division order (multiply first, then divide by 3 or GRADIENT_HEIGHT) and the constants all stay exactly as they are. The comments about two thirds along the gradient and about i=48 still hold. I considered pulling the values into fields or packed RGB constants, but that would change structure and touch more lines. A plain rename keeps the risk near zero.

In commandAction, arg0 and arg1 become c and d, following the usual MIDP naming for Command and Displayable. Only c is used, compared against backCommand and restartCommand, so both comparisons need updating together. Otherwise the code won't compile, or it will quietly refer to the wrong thing. The same rename applies to SplashScreen.commandAction. In SplashScreen the stripe variables col0, col1 and col2 become red, green and blue, matching the comment that green and blue grow per stripe. JMain.destroyApp's uc becomes unconditional, the name the MIDlet API uses for that flag. Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected.

Since this is purely a rename, there's nothing new to test. A check would compare rendered background pixels before and after, for both the richColors and flat paths. It should confirm the flat colour is (165, 203, 226) and that the back and restart commands still route to the resume menu and restartGame.